The guide-screen coroutine that waits before resetting the offset state still uses opaque short names for its coroutine types. Its base class, continuation parameters, scope cast, suspended marker and delay call are all hard to read and hard to check against the Kotlin coroutine API. Sibling coroutine classes are being moved to the fully qualified standard library and kotlinx.coroutines names. This one should match them, with identical behaviour, so the code is readable and consistent across the screen.

Right now GuideResetOffsetDelay extends rj.i_2, and it takes and returns pj.e wherever a continuation is expected. invoke casts its first argument to hk.e0_2. invokeSuspend compares against qj.a_2.COROUTINE_SUSPENDED after calling hk.m0_2.a(3000L, this). By structure, these are a suspend lambda base, Continuation, CoroutineScope, the CoroutineSingletons enum and the delay function. Read that way, the class is a two-arity suspend lambda that waits 3000 ms at label 1 before touching offsetState. The short names hide that, so nobody can tell at a glance what is being extended or called.

I'll spell out the real types in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines.DelayKt.delay. I'll use qualified names, not imports, because DelayedFlagCoroutine, GuideSlideInAnimator, GuideHintHideDelay and WorkoutSyncTask get the same inline qualification, and the classes should read the same way. The constructor's super(2, completion), the label state machine, the 3000L delay and the fc.a_2.Y1 result check stay as they are. Only the type and function names change.

The swap is only correct if those short names really are those types. Any other code still referring to rj.i_2, pj.e or hk.m0_2 probably needs the same treatment so the types agree. Callers that pass a completion into this constructor should also be checked. A test should launch the lambda and assert that offsetState is not reset before 3000 ms of virtual time have passed, and that it is reset afterwards. Another test should confirm that invokeSuspend returns the suspended marker while the delay is pending.